The app's angle-conversion helper, Angles, lives in the android.support.v4.media.session package, a media-session namespace that has nothing to do with ballistics and could collide with the Android support library. It belongs with the other ballistics domain types. Every caller, including BallisticPresenter, the solver classes, the UI, ReticleView, DbSyncOperation and the unit tests, should reference it from that domain package. Conversion behavior must stay exactly the same.

In BallisticPresenter, three spots call Angles.convert through the fully qualified android.support.v4.media.session.Angles name. The first computes an item count by dividing the converted drop by itemRate and rounding. The second turns a tack count into a correction and flips the sign when state.offset is negative. The third converts clicksPerUnit times clickCount into an offset, or yields 0 when clicksPerUnit is zero. The arithmetic is fine. The problem is the helper's home. Angles already imports ballistics.AngularUnit and ballistics.ProjectileStandard, so it is clearly domain code parked in a misleading package.

I'm moving the class into package ballistics, which also makes those two imports unnecessary. Then I'm updating every reference. Here and in ReticleView and DbSyncOperation the references are fully qualified, and I keep that style by just swapping the prefix rather than adding an import, which keeps the edit mechanical. Elsewhere the imports change, and the import order gets fixed where it matters. Nothing else in the presenter changes: not the zero-rate and zero-click guards, the rounding, or the sign handling. Whether anything outside the compiled sources, such as ProGuard rules or reflection, names the old package still needs a look. The existing math test only needs its import updated, and it should keep asserting the same conversion results, which shows the move changed nothing.